The photo view delegate names its collaborator fields misleadingly. The field holding the toolbar contract is called `tip`, and the field called `toolbar` actually holds the item menu contract. The class comment has to warn readers about the mix-up, and every routing method reads as if it calls the wrong object. That makes the routing hard to review and easy to wire wrongly. The fields should be named after what they hold, with every caller wiring them up the same way. Which collaborator handles each call must not change, and neither may the call order.

Today `PhotoViewDelegate` implements both `PhotoViewContract` and `PhotoViewListener` and forwards each call to a collaborator. It has four public fields: `tip` of type `ToolbarContract`, `share`, `toolbar` of type `ItemMenuContract`, and `photoView` of type `ItemActionContract`. There is also a loader view. Most calls go to `tip`: hiding the toolbar, zoom, details, tip hiding, finishing actions and shares, sending to back, delete, fix, gallery, brightness, mirroring, links and the image path. Menu clicks, item info and menu items go to `toolbar`. The class comment has to spell out that `tip` is the toolbar and `toolbar` is the item menu, which shows the names are working against the reader.

The cause is plain naming drift. Because of it, a line like `toolbar.onMenuClick(o)` looks as if the toolbar handles menu clicks, and `tip.hideToolbar()` looks odd. I want to rename `tip` to `toolbar` and the old `toolbar` to `itemMenu`, so each name matches its type. Then I can drop the warning from the class comment and keep only the rule that all four public fields and the loader view must be set before their first call.

I could leave the names alone and add more comments, or add accessors that hide the fields. Comments don't fix the call sites, which stay misleading. Accessors would change the class's shape more than needed. A straight rename keeps the public-field wiring style that `PhotoPresenter` already uses. Because the fields are public, any leftover use of `tip` elsewhere fails to compile rather than failing quietly. The risky part is reusing the name `toolbar` for a different type. Any place that assigns `delegate.toolbar = itemMenuPresenter` will probably be rejected by the compiler, since the types differ. I still need to check whether any presenter implements both contracts, because then a missed assignment would compile and route calls wrongly.

The behavior must stay exactly the same, including order. In `resume`, `pause`, `start`, `stop` and `destroy`, the item menu is called before the toolbar today. After the rename, that means calling `itemMenu` first and then `toolbar`. Because the old `toolbar` now becomes `itemMenu`, those lines keep their order and still read item menu first. `reload` keeps the order its comment states: item menu, then toolbar presenter, then `photoView.reload()`. `showMenuItem` still places the menu item before `updateToolbar`, and `finishShare` still calls `resetMenus` before finishing the share on the toolbar presenter.

Outside this class, the setup in `PhotoPresenter` has to change. It should assign `photoMainPresenter` to `toolbar` and `itemMenuPresenter` to `itemMenu`. While I'm there, the font binding code parses the size from a binding of the form `font|<path>|<size>`, but stores it in a variable called `deltaY`. I'll rename that to `size` so the comment and the `showFont` call read correctly. Its parsing and exceptions stay as they are. I should also search the project for any other writes to the delegate's fields.

A test should give the delegate separate mocks for each contract. It should check that each forwarded method reaches the right mock, for example that `onMenuAction` hits the item menu and `hideToolbar` hits the toolbar contract. It should also check the order of calls in the lifecycle methods, `reload`, `showMenuItem` and `resetMenus`, so a later rename can't silently swap collaborators.